In the battery status bottom sheet, the description text sits a fixed distance below the left hearing-aid battery view only. When the right-side view is taller, for example when it shows extra state the left side lacks, the text can end up closer than intended to it or overlap it. The text should always keep the intended gap below whichever battery view extends lower.

Right now the content block's top is linked to batteryLeftView.bottom with titleToContentPadding, which the comment gives as 40dp. The left view is the vertical anchor: it hangs off parent.top, and the gap and the right view hang off its top. So both views start at the same top, but their heights can differ. When the right view is taller, its bottom falls below the left one's, and the text measured from the left bottom can end up less than 40dp from the right view, or overlapping it. I could link the content to the right view instead, but that only moves the problem to the opposite case. A bottom barrier over both views, made with createBottomBarrier, follows whichever bottom is lower, so it handles either side and equal heights. I'll also correct the anchor comment so it no longer says the description hangs off the left view.

A test should render a state where the right side is taller. It can use a right-only battery map, in a tall window so nothing clips. It should assert that the "Battery" title's top is at least 40dp below the right view's bottom, allowing a pixel of rounding.